The toString methods of the podcast data classes, PodcastInput among them, build their text through a shared helper, StringConcat. This hides simple string building behind an unclear utility. They should build the text directly with StringBuilder, so the helper import can go and the code is easier to read.

Right now PodcastInput.toString appends the leading fields to a StringBuilder itself and uses StringUtils.appendFields for the cover and model fields. Then it hands the builder to StringConcat.appendTail along with transcriptModel, the ", ttsModel=" label, ttsModel and the closing ")". That helper presumably appends each piece in order and returns the resulting string. Its name and argument shape don't say so, though, so a reader has to go look.

I'll write the tail out as plain sb.append calls followed by sb.toString(), and drop the StringConcat import. The order of the pieces stays the same, so the output should stay the same. A null transcriptModel or ttsModel should still print as "null", because StringBuilder.append handles null objects that way.

PodcastTemplate uses the same helper in the same way, and OpeningInfo uses its appendAndClose method, so they get the same rewrite. Other callers still need checking before StringConcat can go away.

A test should pin down the exact toString output, with fields set and with them null.